The boutique thumbnail view does not compile because its large-screen check refers to screen-layout constants that Android's Configuration class does not define. Other code also needs to reach the thumbnail's overlay container, which is currently hidden from outside callers.

The constructor masks the screenLayout bits to get the size class, then compares the result against a large-size threshold. The `>=` test lets both LARGE and XLARGE through, and in that case it sets the card radius from `R.dimen.pixel_image_cover_dimens_large`. The problem is that the constants it uses, `SCREEN_LAYOUT_SIZE_MASK` and `SCREEN_LAYOUT_SIZE_LARGE`, are not the framework's names. Android spells them `SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`. I only correct the names. The mask-then-compare logic already does what the comment describes, so I see no reason to restructure it.

Separately, `overlayContainer` is private, and code elsewhere probably needs to add to or toggle the overlay. I am dropping the private modifier rather than adding an accessor, which matches how the option rows in `MusicSettingDialog` are being opened up. The callers that will use the container still need a look. A useful check is that a large or xlarge configuration gets the large radius and a normal-size configuration does not.